The error callback passed to the SDK's config update in MainActivity has a generic adapter-style name that says nothing about its role. Readers cannot tell it is the failure handler for the config request. Give it a name that reflects that purpose, without changing behavior.

MainActivity calls DPSDK.INSTANCE.updateConfig with a ConfigCallback for success and a CallbackAdapter built with kind 2 and the activity. Per its doc comment, that class is the error callback of the config update. It implements Function2<String, String, Unit>, logs the code and message, and leaves the entries at their layout visibility. "CallbackAdapter" hides all of that. It sits next to ConfigCallback without hinting that it is the failure side. I am renaming the class to ConfigFailureCallback so the pair reads as success and failure of one request. I keep the constructor signature, the kind and activity fields, and the behavior as they are.

The rename reaches MainActivity's import and the constructor call. The class declaration and its constructor change in the class's own file. Any other references to CallbackAdapter elsewhere in the project still need a search, since kind suggests it may be shared. Nothing observable changes, so a test only needs to confirm that a config failure is still logged and the flight and hotel entries keep their visibility.